In the region picker's selection callback in PerfectDataUI, the second index parameter is named `option2`, while its siblings are `options1` and `options3`. The inconsistency makes the callback awkward to read and easy to get wrong. It should be named consistently with the others, with behavior unchanged.

Inside `showLocationPicker`, the anonymous `OnOptionsSelectListener` receives `options1`, `option2` and `options3`. It uses them to read the province from `options1Items`, the city from `options2Items`, and the area from `options3Items`, then writes all three into `tv_location`. Only the middle parameter breaks the naming pattern. Because it is used twice, once for `city` and once for `area`, it is an easy spot for a typo or a misread index. I'm renaming it to `options2` and updating both lookups.

The rename is purely local. Java matches overridden parameters by position, not by name, so the override still matches the listener interface and the picker's behavior is unchanged. Nothing outside the callback refers to the name. Related cleanups in other screens, such as `isChecked` in SetPwdUI and `code` in FindPwdUI, are the same kind of readability fix and don't affect this one. No new test is needed beyond confirming the file compiles and that picking a region still shows "province city area".